Composables across the app read their theme handle from a project-local holder, `ThemeDefaults`, typed as `ComposeLocals`. Each file uses a differently named field on it: `locals`, `composeLocals`, `defaultLocals`, `DEFAULT`, `current`, `LOCALS` and others. That makes the code confusing to read and ties the screens to a type that duplicates Material 3's own theme object. The parental-control OTP screen and the other affected composables should refer to Material 3's `MaterialTheme` directly, in one consistent way. What each screen renders must not change.

The OTP screen file has several composable bodies: the main content, the bold body text, the red error label, the input column, and the error-state content. Each assigns a local from `ThemeDefaults.locals`, typed `ComposeLocals`. The input column also takes a second copy, `themeAfter`, after `endNode()`. None of these locals is read afterwards. The styling that matters comes from consuming `ThemeTokens.local` for `bodyLarge` and `labelLarge`, and from `ResourceColor.colorResource` for the red error colour. So the theme local is only a reference to the theme object, made inside the `shouldExecute` branch.

The problem is where that reference points. `ComposeLocals` and `ThemeDefaults` form a parallel theme holder inside the project. Its field names do not agree across call sites. This file uses `locals`, while other files use `composeLocals`, `defaultLocals`, `defaultLocal`, `DEFAULT`, `defaults`, `theme`, `current` and `LOCALS`. A reader cannot tell whether these are one object or several. The thing they mean is Material 3's theme object, and from Java that is reached as `MaterialTheme.INSTANCE`.

I will declare each local as `MaterialTheme` and assign it `MaterialTheme.INSTANCE`. I will add the `androidx.compose.material3.MaterialTheme` import, and drop the `ComposeLocals` and `ThemeDefaults` imports, since nothing else in this file uses them. I could delete the unused locals outright, which would be shorter. I prefer to keep them, retyped, so that every composable keeps the same shape and the theme read stays visible. Another option is to make `ThemeDefaults` delegate to Material 3 and leave the call sites alone. I am against that because it keeps the inconsistent field names and the extra type alive. `ThemeTokens` stays as it is. It is a separate CompositionLocal that supplies the typography, and this change should not touch how text styles are resolved.

Behaviour should stay the same. All the replaced locals are dead after assignment, and reading a Kotlin object's `INSTANCE` does not interact with the composer. It adds no groups and does not change the `changed` bitmasks or the `shouldExecute` conditions. The `themeAfter` read after `endNode()` is retyped the same way. It stays in place so the end of that group keeps its current structure. The skip path through `skipToGroupEnd()` never reaches the theme read, before or after.

The same swap has to happen everywhere else `ThemeDefaults` is read. That includes the detail screen content, the action modifier operation, the show-content lambda and the suggested-movies section. It also covers shape token lookup, the transition animation node, the direct-login screens, the hero slider, the modal sheet, the vitrine row and the toggle row, plus probably more files. Each one gets the same import and the same assignment, whatever its old field name was. Once no file refers to `ThemeDefaults` or `ComposeLocals`, those types can probably be removed. Whether anything else still depends on them, such as providers or previews, still needs a look before deleting them.

Testing needs to pin down that nothing visible moves. The project should compile with no remaining references to `ThemeDefaults`. A Compose UI test or screenshot comparison of the OTP screen should show the same result in three states: no error, an OTP error with the red label from `new_detail_red` shown under `AnimatedVisibility`, and a general error mapped through `ErrorMapper`. Recomposition behaviour should stay the same: when the inputs are unchanged, the body should still be skipped.